The tests still check analytics through the old EventTracker's recent-events list. Tracking now goes through the Omega SDK, so these assertions read from a source that no longer reflects what the app reports. The tests should verify events as Omega records them.

In this home message card test, clicking the button starts the "http://go" activity. The test then checks that the last event in EventTracker.getInstance().recentEvents has attrs of page "home" and content "s". Tracking is moving to com.didichuxing.omega.sdk.Omega, so the recorded events probably no longer land in EventTracker. The assertion should read Omega.getTrackedEvents() instead. On that model the attribute map is allAttrs rather than attrs, and the name is eventId rather than name.

I'm keeping the expected map exactly as it is. The click behaviour and the URL check stay the same, and only the source of the event changes. The EventTracker import goes and the Omega import comes in. Other tests in the broadorder, sfc, home jobs and order-selector areas need the same swap. Comparing with last() assumes nothing else tracks after the click, and that assumption is the same as before.